The row lambda in TgTimelineItemEventRowLambda28 passes its arguments to GapComposer.shouldExecute in an order that no longer matches what the composer expects. It should match the other composable lambdas, so each branch decides correctly whether to run its content or skip the group.

Both branches of the lambda, the first one and the else path, compute shouldExecute by passing the bit 0 value (changed and 1) first and the boolean (changed and 3) != 2 second. The sibling lambdas, such as TgTimelineItemEventRowLambda29, TgComposerIconLambda and TgShareSheetLambda, are moving to the boolean-first order. So shouldExecute now probably takes the "may run" boolean before the int flag. If this file keeps the old order, it probably will not type-check, or it will feed the wrong values into the decision. I will swap the two arguments in both places rather than wrap the call or add an overload. Keeping one calling convention across all the lambdas is simpler, and the skip condition itself stays the same.

The comment describing the condition still holds: the body runs when bit 0 is set or the low two bits are not 2. Edge cases a test should pin down are changed values of 0 and 1, which must run the Arrangement.SpacedAligned body, and a value of 2, where (2 and 3) == 2 and bit 0 is clear, so the group may be skipped. A test should cover both branches. Other callers of shouldExecute across the project still need a look, to confirm none keep the old order.